When the gym search request fails in its second step (the search itself, after the app signature is fetched), the error isn't converted into our standard exception form, so the screen can't report it consistently. Failures from both steps should be handled uniformly.

Right now the search chain in SearchGymFragmentViewModel calls getAPPSign, binds to the lifecycle, applies the scheduler transformer and then RxUtils.exceptionTransformer(). Only after that does it switch to the io scheduler and flatMap into the actual search observable. So the exception transformer only wraps errors coming from the signature request. Anything thrown by the inner search call, or inside the flatMap function itself, passes through untransformed to the subscriber on the main thread. That is the gap.

I'll move the exceptionTransformer compose so it sits after the flatMap and before observeOn(AndroidSchedulers.mainThread()). Errors from the sign call still flow downstream through the flatMap, so they get wrapped too, and one transformer covers both steps. Applying it twice would risk wrapping an already-converted exception, so I'm moving it rather than adding a second one. The lifecycle binding and scheduler setup stay where they are. A test should fail the search observable and check that the subscriber's error consumer gets the transformed exception. A second test should do the same for a failure in the sign request.